ShareFeatureRepository still calls drawableToBitmap, convertBitmapTuUrl and getMediaType as extension functions on a drawable, a bitmap and a string. Those helpers are now plain top-level functions that take their receiver as an argument, so the old call sites no longer match them. The repository needs to use the new form so that building a share image keeps working.

Right now saveImageFrame and saveVideoFrame each load a drawable through the Coil loader. They cast the result to SuccessResult, turn the drawable into a bitmap with data.drawableToBitmap(), and then call .convertBitmapTuUrl(application) on that bitmap. The media-detail path picks between them with mediaUrl.getMediaType() compared to "IMAGE" or "VIDEO". Because the helpers' signatures now take the value as their first parameter, each call site has to pass it explicitly: convertBitmapTuUrl(drawableToBitmap(data), application) and getMediaType(mediaUrl).

I'm only reshaping the calls, not the logic. The SuccessResult cast still relies on the catch to turn a failed load into null. Types other than IMAGE and VIDEO still yield null. The thumbnail check through checkUserInput still decides the VIDEO branch. getMediaType now runs once per branch test, which matches today's behavior. Any other callers of these helpers elsewhere in the project probably need the same update, so I should search for them. A test should confirm that an image URL and a video URL both still produce a non-null URI, and that an unknown type or a failed load still returns null.